The account-subscribe step still targets an older view model and an older preferences and storage API, so it no longer fits the rest of the app. It cannot be used from the assets screen, and the subscribe request it builds does not match what the request type now takes. It should work from the assets view model. It should persist the auth token, premium state, subscription id and client subscription id under the same keys as now. It should then send the subscribe request in the same shape the other subscription path uses, so both paths behave the same.

Today AccountSubscribeFunction holds a PortfolioViewModel. It unpacks a Triple of device id, subscription id and auth token. It writes "_AUTHTOKEN", "_SUBSCRIPTION_ID" and "_CLIENT_SUBS_ID" through appPreferences.storage.putString, all with the persist flag true. It sets the premium flag from whether the subscription id is non-empty and reads the locale via appPreferences.language(). It then builds an AccountSubscribeRequest whose last three arguments are null, 128 and null. Their meaning is unclear, and they no longer line up with the request's constructor.

I am moving the function onto AssetsViewModel and reaching its talmelorConfig instead. Writes go through localStorage.write, and the language comes from getLanguage(). The request ends with the single long 20220501L, the same value SubscribeRequestFunction passes. Copying the sibling is better than inventing a new argument shape, because both subscribe paths should produce identical requests. The keys, the persist flag and the null-or-empty rule for premium stay the same, so a missing subscription id still clears premium. For this to compile, AssetsViewModel has to expose talmelorConfig and accountSubscribeUseCase to Java, which is why its constructor properties become @JvmField. Whoever builds this function probably also needs to pass the assets view model now, and that call site still needs a look.

A test should feed a Triple with a non-empty and then an empty subscription id. It should check that the three keys are written with the right values and the persist flag. It should check that premium follows the id and that the request carries the device id, subscription id, brand, model, locale from getLanguage(), the client subscription id and the trailing long.